Across the controllers, values returned by `getParameter` are cast to `String` even though the method already returns a `String`. These casts do nothing, clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `JSONStandardLineMasterController.list()`, the call to `standardLineManager.doSearch` builds its paging arguments from the "start" and "limit" request parameters. The "limit" value is wrapped in a `(String)` cast before it goes into `new Integer(...)`, while "start" is passed straight through. `HttpServletRequest.getParameter` already returns `String`, so the cast does nothing at runtime and only makes the two arguments look different. The sibling controllers have the same pattern on "crn" and "componentType". `CrimRiskTableFormController` also casts elements of a `String[]` from `getParameterValues`, which is just as redundant.

I only drop the cast and leave the rest of the expression alone. A null or non-numeric "limit" still fails inside `new Integer` exactly as it does now, and `new Integer(...).intValue()` stays as is. Moving to `Integer.parseInt` would be a separate cleanup. No behaviour changes, so a successful compile is the main check. An existing paging search test would cover the call if one exists.